The comments in InfoDialog describe `visible` as a flag separate from whether the panel is actually shown. One even says the close button "does not hide the panel", which reads as the opposite of what happens. The comments should describe the real behaviour so readers are not misled.

Drawing checks `scrollRequested && this.visible`. When both hold, it sets the scroll position to `scrollLimit[scrollId] - 16` and clears the request. The close button handler calls `setVisible(false)` and resets `clickState` to 0. The existing comments talk about "visible is on/off" as though it were unrelated to display, and the close-click note says the panel is not hidden. Since `visible` is what gates the panel, turning it off is hiding it, so that wording is wrong. The same comment also says the close click raises a scroll request. That probably happens inside `setVisible`, so I need to confirm in that method before I restate it.

I am only rewording the two comments in terms of the panel being shown or hidden, and I keep the points that are accurate. A request made while the panel is hidden waits until it is next shown. The close click hides the panel and raises a request. No code changes and no behaviour changes, so no test is needed. Any existing test of the deferred scroll should still pass unchanged.